When a reaction or unit definition is created from the element lists, anything added to it afterwards through the same dialog, such as reactants, a kinetic law or units, does not reliably end up on the element stored in the model. The saved model can therefore lose what the user entered. Also, opening the kinetic law dialog for a reaction created in the list, which has no symbols in the diagram, should show the dialog and give the model's reaction a kinetic law. Both flows should work under libSBML 5 and be covered by tests.

Dialogs that have child lists work on the element they are given. A ReactionDialog owns a panel of species references and a kinetic law dialog, and a UnitDefinitionDialog owns a list of units. The existing test in ElementDialogsTest already creates a species through the list dialog and checks that it reaches the model and the written XML. It never goes further and adds children to a newly created parent, so a problem that only shows up at that step has no test.

I think the cause is that libSBML 5 appends a copy when an object is added to a ListOf. If the dialog keeps the object it built and passes that to its child panels, then the reactants and the kinetic law are attached to a detached original, and the reaction in the model stays empty. The fix probably needs to go in the shared list or dialog code. After the append, the dialog should continue with the element returned from the model, not its own instance, so that child panels such as getSBaseListPanel(0) and getSBaseListDialog(0) get bound to the stored element. I prefer that over copying children over after the fact. It is a single rule that covers every dialog with child lists, and it keeps later edits live.

To pin this down I extend the existing test. I create "re2" through the reactions list, add a reactant "s9" through the dialog's first child panel, and open the kinetic law dialog in MODE_EACH_NONMODAL. Then I set "k0*s9", update, and check two things on m.getReaction("re2"): it has exactly one reactant, and formulaToString of its math reads "k0 * s9". I run the same check with a UnitDefinitionDialog. It sits in a ListPanel over the model's unit definitions and is given a parent with NO_OWNER. I create "per_s" and add a unit of kind "second", then expect getNumUnits to be 1. The XML assertions already in the test stay in place after these steps.

The second case is a reaction made in the list inside the real application. A reaction made this way has no symbols in the diagram for the kinetic law dialog to draw. showKineticLawDialog(null) probably expects a diagram reaction to exist, so for this reaction it may fail or do nothing. It should show the dialog anyway, and the model's reaction should get a kinetic law. I still need to check how the dialog looks up diagram symbols and make it tolerate finding none.

For that case the test needs a MainWindow. I open a sample document through the file manager's getOpenCommand and poll getCurrentModel for a bounded time. I take the reaction dialog from the model's SBMLPanelLists. The whole dialog sequence runs in one invokeAndWait on the event thread: create "re9", add the reactant "s1", switch to non-modal child mode and call showKineticLawDialog(null). Checked exceptions get wrapped so they can escape the lambda. The test then asserts that kineticLawDialog.isShowing() and that m.getReaction("re9").isSetKineticLaw().

Cleanup has to run even when those assertions fail. Otherwise windows left over from one test leak into the others. In a finally block on the event thread I close all documents without saving and dispose every open Window. The non-modal child mode matters in both tests, because a modal kinetic law dialog would block the test thread. In the first test I also dispose the kinetic law dialog explicitly once it has been updated.